The calendar-to-string helpers (toTimeString, toYearString, toMonthString, toDateString) give wrong or garbled output when several threads call them at the same time. They appear to reuse shared static buffers. Separately, when an external command is run with its output sent to the logger, the command can stall if it writes a lot to standard error, because nothing drains that stream until standard output ends. Concurrent callers need correct strings, and commands must not hang because one of their output streams is not being read.

The four static formatting methods fill shared buffers. toYearString checks yearBuf.capacity(), and toDateString does the same with dateBuf. The time and month methods probably follow the same pattern with their own static buffers. Two threads in the same method can interleave writes to one buffer and return each other's digits. The smallest fix is to make the four methods static synchronized so they share the class lock. I could give each call its own local StringBuilder instead. That would remove the contention, but it means touching every method body and every use of the buffers, and other methods in this class may still read those buffers. That needs a look before I go that way. Locking on the class keeps the behaviour exactly the same and only adds serialization, which is cheap for such short methods.

In the command runner, the background Runnable reads process.getInputStream() to its end and only then reads process.getErrorStream(). A child process that fills its stderr pipe blocks, so it never closes stdout, and the reader never gets to stderr. That is a deadlock. I'll start a separate thread that drains the error stream with readAndPrintErrMsg while the existing runnable keeps reading stdout. Merging the streams with redirectErrorStream would need ProcessBuilder and changes in how the process is created, so a second reader is the more contained option. Log lines from the two streams may now interleave, and that is acceptable. The readAndPrintErrMsg calls are inside a try that catches Exception and sends it to logger.trace. The new thread runs its own call outside that try, so how it handles errors depends on readAndPrintErrMsg, which I should check. It also needs to reach `process` and `logger` from the inner class, so both must be final or effectively final.

Tests should run the formatters from many threads against fixed calendars and assert that every result matches. Another test should start a command that writes a lot to stderr before stdout and check that it finishes.